The VIP coupon list fragment cannot be rebuilt by Android after a configuration change or process death. It has no public no-argument constructor, and its tag value exists only in a field, so a restore either crashes or loses the VIP-only filter. The fragment should restore cleanly with the same tag.

Right now MyCouponVipFragment has only a private constructor that takes tag, and newInstance just calls it. When the framework recreates a fragment it uses reflection with a public empty constructor. That fails here, and even if it succeeded, tag would fall back to 0 because nothing persists it. Since tag is sent as isVipOnly on every page request, a restored instance would silently query the wrong coupons.

I'll add a public empty constructor and have newInstance put tag into an arguments Bundle under "tag". In onCreate, tag is read back from getArguments(). This is the standard fragment pattern, and the sibling coupon fragments get the same treatment. The private constructor can stay so callers still go through newInstance. If arguments are null, tag keeps its current value. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that tag still drives isVipOnly.